The photo item's path accessor has a vague name. Callers in the review photo adapter, the upload list adapter and the photo edit activity use it to load thumbnails, key the shared uploaded-path list and match edit snapshots, and nothing in the name says it is a file location. The accessor should be renamed across the photo code so its purpose is obvious. Behaviour must not change: thumbnails load from the same location, and already-uploaded photos are still recognised and not uploaded again.

In this adapter the photo's path does three jobs. It is the file URI handed to mPhotoImg with the file UriType. It is the string added to UploadPhotoManager's hasUploadedList when a photo is selected or an upload succeeds. It is the key checked against that list to decide whether reUpload is hidden or an upload starts. All three go through getPath(), a name that does not say whether the value is a file location, a URI or a server path. Since the item's accessor is being renamed to getFilePath(), every call here has to follow or the file will not compile.

I am doing a straight rename, not adding a second accessor next to the old one. Keeping getPath() as an alias would leave two names for one value, and the dedup in hasUploadedList only works if everyone writes and reads the same string. A half-migrated codebase is exactly where that could drift. Here the value stored in the list and the value looked up in it both come from the same accessor, photo and photoItem alike, so the check stays consistent after the rename.

Other callers have to move in step. The upload list adapter uses the path for its memory-cache key, its bitmap load and the tag_first tag. The photo edit activity keys originalPhotoData by it and builds file names from it, and other files probably need a look too. A test should pin down that a photo marked uploaded, or already in hasUploadedList, still hides reUpload and starts no new upload when its row is bound again, and that thumbnails still resolve from the same file.